The loan repayment-schedule screen (还款计划) always shows the last year, yet it may still show 开始日期 date rows or a 查询 button that have no effect there. That is misleading. The fixed range should be plain on screen, with no date pickers and no query button.

The loan account test clicks btn_hkjh and follows to the repayment screen. It waits for rows containing 还款本金 and then compares the row count against loan_repay entries for contract DK2016000203 whose shrq falls between one year ago and today. So the screen's range is fixed. Any date rows or query button on that screen only add clutter. Related work on the unit business screen pins the other side: screens that take a range show each month in its own labelled row, and the button is named after what it does, such as 登记.

I add one assertion right after waitForRows. It checks that texts(decor view) has no 开始日期 and that btn_search is not shown. I use isShown rather than a null check because the shared layout probably keeps the button and only hides it. A null btn_search would then throw, so that still needs a look. This needs the assertFalse import. The count check stays as it is.